On the disruptions boards screen, switching between current and future disruptions shows the error image, error text and refresh button whenever the selected list has no disruptions, even if it loaded successfully. A successfully loaded empty list should instead show the "no disruption" message for that mode. The error views should appear only after a real load failure, so users are not told something went wrong when there is simply nothing to report.

Right now the selectedMode observer picks currentsAdapter or futuresAdapter and checks whether its cached items are non-empty. If they are, the recycler view shows and the error views hide. Otherwise it falls into a single branch that shows the error image, text and refresh button. The onError observer sets both adapters' items to emptyList(), and that is the state the fallback branch is meant for. But an empty list from a successful load looks exactly the same, so a mode with no disruptions is shown as an error.

I need a way to tell "loaded but empty" apart from "cleared by an error." The adapter's items already seems to be nullable, because the check uses items?.isNotEmpty(). So onError can set items to null. Then an empty non-null list means a real empty result, and I call displayEmptyView with R.string.no_disruption_present for DisruptionsMode.CURRENT and R.string.no_disruption_future otherwise. Null keeps the error branch. I should check whether the adapters start as null before any load, because then the error views would show until data arrives. That is probably the behaviour we already have today. I also need to confirm the adapters accept null. The comment by onError needs rewording too. A test should cover three cases: an empty load shows the empty message for each mode, an error followed by a mode switch keeps the error views, and a non-empty list shows the recycler.